The home screen module does not build. The Java screens and callbacks that work with the Kotlin home activity read members it does not expose in a form Java can reach. They expect plain fields for the launchers, receivers and flags, static helpers for copying text, login, settings pages and tool items, and the view model under other names. The login session import and the WeChat mini-program type constant also do not resolve. I want the activity to offer everything those callers need, and a composable entry for the main screen, so the app compiles and the home screen opens again.

Today the activity is written for Kotlin callers only. `intentLauncher`, `permissionLauncher`, `connectivityReceiver`, `packageReceiver`, `receiversRegistered`, `activeTask` and `unusedFlag` are ordinary Kotlin properties, so Java sees them only through getters. The helpers `copyText`, `startOneKeyLogin`, `openWifiSettings`, `openTetheringSettings`, `isWeChatInstalled` and `openToolItem` are top-level functions in the file, which Java reaches through the file's facade class, not through `HomeActivity`. The Java screens call them as static members of `HomeActivity` and read the properties as fields. `HomeActionHandler2` also now builds `HomeScreenLambda2` with `activity.q()`, so the activity has to answer to that too.

The least invasive fix is to adapt the activity's surface and leave the callers alone. I put `@JvmField` on the properties Java reads directly. None of them is delegated or private, so the annotation applies. `mainViewModel` stays `by viewModels()`, and I expose it as `getViewModel()` returning `app.accel.HomeViewModel` and as `q()` returning `J1.p0_2`, whose meaning is unclear to me. Both return the same instance. That only compiles if `RouterViewModel` is a subtype of both, and I still need to check that. For the static helpers I add a companion object with `@JvmStatic` wrappers that forward to the existing top-level functions. The alternative, moving the logic into the companion, would break the Kotlin callers of the top-level functions, and it would duplicate code. The callers also use a few more names: `openTetherSettings`, `openAppDetailsSettings`, and the mode entries `openDefaultEntry`, `openAlternateEntry` and `openExtraEntry`. These map onto WLAN settings, tethering settings and the app details page. The constants `INITIAL_FLAG`, `FLAGS` and `H` are read by the compiled screens as a stability marker and are otherwise ignored.

One trap is recursion. Inside the companion, an unqualified `copyText(...)` resolves to the companion member itself and calls itself forever. So each forwarding call except the two to `openAppSettings` spells out `com.app.yl.ui.home.` in full. `openAppSettings` has no companion namesake, so the plain call reaches the top-level function. Those wrappers still need a careful read after the change.

Two references do not resolve. `LoginSession` lives in `app.login`, like `OneKeyLoginHelper`, not in `login`. The mini-program type constant is spelled `MINIPTOGRAM_TYPE_RELEASE` in the WeChat SDK, as far as I can tell, so the correctly spelled name does not exist there. The comment says the launch should always target the release build, and that stays true.

The UI also needs an entry point. I add a `@Composable HomeScreen(activity)` that runs the default branch of `HomeActionHandler2` (theme, then window scaling, then the main screen). It passes `currentComposer` wrapped by `F.ComposerAdapter.of` and a change mask of 0. The adapter lives elsewhere, and I still need to confirm it takes a `Composer`. Other files move with this. `OneKeyLoginHelper` gains static aliases and an `initialized` flag that is set together with `preLoginReady`. `LoginSession` gains `cancelled` and the timeout helpers. The installer gets an `InstallApkTask` class and now uses `intentLauncher` to open the unknown-sources settings page. That last fix matters because `permissionLauncher` is a `RequestPermission` contract, and passing it an `Intent` is a type mismatch.

For tests, the first bar is that the module compiles with both the Java and Kotlin sources. Beyond that, I want the following pinned down: each `@JvmStatic` wrapper reaches the top-level helper and does not recurse; `getViewModel()` and `q()` return the same object as `mainViewModel`; and `HomeScreen` composes without crashing. A mini-program launch should build its request with the release type.